When a command sent from the input bar opens an AI tool, the send options cannot say which AI tool scene it opens. They also cannot carry the PAA result the command came from, mark that the tool should open without the login check, or give the input type to report. So callers lose this context at send time, and the tool opens or reports wrongly. The send options should carry all four.

SendOptions today holds the send-time choices: the query source, a tool mode flag and a ToolInfo, each with plain getters and setters. It has nothing for the AI tool scene or key, for the PAA result a command originated from, for skipping login, or for overriding the reported input type. The code that builds the send for these commands therefore has nowhere to put that context. I'll add four fields in the same style as the existing ones. aiToolScene is a nullable String, paaResult is a nullable PaaItemResultWrapper (which needs an import), skipLogin is a boolean and inputType is a nullable String.

I'm keeping these as simple mutable properties rather than folding them into ToolInfo, because they describe this one send, not the tool itself. Null means absent. For inputType, null means the reported type comes from the bar state, so senders must treat it as a fallback and not as an empty value. skipLogin defaults to false, which keeps current behavior for existing callers. The places that build and consume SendOptions still need a look so they set and read these fields. A test should pin the defaults (null, null, false, null) and check that each setter round-trips.